A payment-to-charge link built from a quittance gets its active flag backwards. A link from a normal, unrevoked quittance is stored as inactive, and a link from a revoked one is stored as active. Links should be active unless the quittance is actually revoked, so that downstream reconciliation treats live and revoked bills correctly.

In FenroNiaService, the link record's isActive is copied straight from quittance.isIsRevoked(). That makes the flag the exact inverse of what it means: an unrevoked quittance produces an inactive link, and a revoked one produces an active link. isIsRevoked returns a boxed value that may be null, so I negate it with !Boolean.TRUE.equals(...). A null or false revocation gives an active link and only an explicit true gives an inactive one. Plain negation would throw when the value is null, and treating null as revoked would wrongly disable ordinary quittances that simply never set the field.

The existing test in StoredRowsTest, quittancesLinkTheDuplicateChargeToItsPaymentOrToNone, already builds a link to a stored payment and a link to no payment from the "PaymentNotLoaded" quittance. I'll mark that second quittance as revoked before storing it. Then I'll assert that the payment-bound link is active and the revoked, payment-less link is inactive. This covers both the default unrevoked path and the explicit revoked path, alongside the existing status and reconcilable checks.